The similarity method in BWT carries dead locals that are computed and then never read: a reversed map copy, a flag set in a fallback path, and an adjusted score. They clutter the code and draw compiler warnings. They should go, with no change to the returned similarity.

In the method that builds the character maps and runs the metric, three locals do nothing. `charMapReverse` is a copy of `stringMap` that nothing reads. `noCF` is set to true when the cost-function constructor lookup throws and the code falls back to `clas.getConstructor()`, but no later code checks it. `adjustedResult` applies a small quadratic correction to `result`, yet the method returns the unadjusted `result`. I'm deleting all three. I'm not wiring `adjustedResult` into the return value, because that would change every score callers see, and that is a separate decision.

The edge case to watch is that none of these expressions has a side effect worth keeping. The HashMap copy, a boolean assignment and plain arithmetic don't, so behaviour is identical, including the exception fallback path. Nothing else needs to change. A test should pin down that `getSimilarity`'s returned value for a fixed pair of inputs is unchanged, both with a metric whose cost-function constructor resolves and with one that uses the default-constructor fallback.